The view binding classes do not compile. Their bind methods look up child views through R.ViewIds, and the generated resource class exposes view identifiers under R.id. This breaks the build of every layout binding that has required children, including the comment-or-reply item, comment history, activity item, inbox-by-ad and property bindings. Every child lookup should resolve against the real id constants, so the project builds and each bind call finds the same views as before. When a required view is absent, the error should still name that view's id.

Each binding's static bind method runs a labelled missingId block. Before each lookup it stores the view's identifier in a local id, then calls ViewBindings.findChildViewById on the root view. It breaks out on the first null, so the code after the block can report which view was missing. In ItemCommentOrReplyBinding, the lookups run in declaration order, from comment_layout through view_replies_text_view, and the first absent view stops the search. The only fault is the qualifier: every identifier is read as R.ViewIds.something. Android's generated R class nests view ids under R.id, so these references probably fail to resolve.

The fix is to replace the R.ViewIds qualifier with R.id and keep everything else unchanged. I could add a ViewIds alias class that forwards to R.id, but that only hides the mismatch, and resource ids should come straight from the generated class. So each change stays limited to the qualifier. The lookup order, the null checks, the break target and the typed locals all stay the same. For example, the comment that profileImageView throws ClassCastException if the id maps to a non-ImageView still holds. Every resource name stays identical, including camelCase ones like textViewDivisionName and ivNext, so the ids must exist under R.id with exactly those spellings.

The same substitution is needed in every binding class that uses the wrong qualifier, and there are probably more than the ones I have open, so I should search the project for all R.ViewIds uses. A test should inflate each layout and call bind, and confirm that every field is non-null. It should also bind a root that lacks one required child and check that the thrown error reports that child's id. Above all, the module has to compile.